The call view model holds the logic we most need to trust: clearing the push guard after an answer or a failed push answer, finishing a local hang-up after the BYE is flushed, cleaning up a stale call when the SDK end fails, and handling socket responses. All of it is private, so tests can only reach it through a real client and socket, and it goes untested. Tests in the same module should be able to call these steps and read or seed the socket state directly. The outgoing-call path must also build against the avatar cache's renamed caller name and number arguments.

Today `TelnyxViewModel` keeps its mutable socket state, `_socketState`, private. It exposes only the read-only `socketState`. The helpers are private as well: `getCredentialsConfig`, `handleSocketResponse`, `completeLocalCallEndAfterByeFlush`, `clearLocallyEndingCall`, `clearPushGuardForAnsweredCall`, `clearPushGuardForFailedPushAnswer` and `clearStaleLocalCallAfterFailedSdkEnd`. These are the places where the view model weighs the push flags against the calls still present and resets state on `TelnyxCommon`. The only way to exercise them now is to push events through the Telnyx client's socket, which is heavy to set up and hard to make deterministic.

The need is twofold. First, I want unit tests that call these steps directly and check the outcome. Second, the avatar cache's `remember` now takes `callerName` and `callerNumber`. The outgoing-call path passes `name` and `destinationNumber`, so it no longer compiles. The value passed stays the same stripped `destinationNumber` that is sent as the destination, as the comment there says, so an outgoing call still stores its avatar under the number that later lookups use. Only the argument labels change.

For visibility, I am widening these members from private to internal rather than pulling them out into separate classes. Some decisions already live in `CallSessionCleanupPolicy`, and moving more out would be a larger change than the tests require. Reflection would be brittle against renames. Internal keeps the members out of other modules while letting tests in this module reach them. The cost is that other code in the same module could now write `_socketState` directly. The public `socketState` stays a read-only `StateFlow`, and I will keep production writes inside the view model.

Several edge cases need pinning down. `completeLocalCallEndAfterByeFlush` is meant to run without cancellation, so a test should cancel the caller's scope and still see the local end complete. `clearPushGuardForAnsweredCall` always clears `pushAnswerInFlight` but clears `handlingPush` only when the policy allows, so both branches need a case. `clearPushGuardForFailedPushAnswer` resets all four push fields together only when the policy agrees. `clearStaleLocalCallAfterFailedSdkEnd` treats a missing client as having no SDK calls, and that deserves its own case. All of these read and write the `TelnyxCommon` singleton, so tests will probably need a way to reset that shared state between runs; that still needs a look.

Other files move with this. The call fragment's own `remember` call has to use the new argument names. Its `when` over `TelnyxSocketEvent` gains an `OnMedia` branch that just logs. Tests should check that `handleSocketResponse` with `ESTABLISHED` leaves the state consistent, that each push-guard helper sets the right fields, and that the outgoing avatar is remembered under the stripped destination number.